The slide player adapter's callback parameters have names that do not say which control they serve. `timeSource`, `lyricsConfig` and `qualityAction` tell nobody which button they belong to. In the tint code, a variable called `drawable` actually holds a colour. The player screen also keeps several unused locals. Rename these so each callback reads as the control it handles. Behaviour must not change.

Today SlidePlayerAdapter takes nine callbacks: `playAction`, `timeSource`, `prevAction`, `nextAction`, `equalizerAction`, `lyricsConfig`, `repeatAction`, `timerAction` and `qualityAction`. They are typed ClickAction, PlayerAction or LazyFactory. ButtonClickListener and PositionClickListener call them by index. The names say little about what fires them. For example, `lyricsConfig()` runs from PositionClickListener case 1. I will rename each parameter after the control it is wired to, as in `onPlayPauseClick`, `onSpeedClick` and `onPrevClick`. Before I settle each name, I probably need to check the layout and listener wiring. I am keeping the types and the order unchanged, so each callback still receives the same ClickAction, PlayerAction or LazyFactory instance. Only the names move. In the play-button tint block, `drawable` becomes `tintColor`, because it holds the colour passed to `tintImage`.

Renaming constructor parameters breaks every caller. SlidePlayerActivity passes them as named arguments, and both listeners read them as properties, so all three need matching updates. While in the activity, I will drop locals it never reads: `currentBook` and the single-song `title`, `cover` and `author`, and inline `playbackContext`. I will keep `bookId`. A test should pin that each listener index still calls the same action as before. For example, ButtonClickListener 2 should still invoke the PlayerAction built with code 1, and PositionClickListener 1 should still invoke LazyFactory(4).